The binding bases that hold only fixed, final views and no nested bindings all extend the general ViewDataBinding base. They should share a slimmer base meant for such simple bindings. That keeps these classes lighter and consistent with each other.

Right now OnBoardingBinding4 extends ViewDataBinding and its constructor calls super(_bindingComponent, _root, 0). The inline comment says the 0 is passed because no field here is a nested binding. Every field is final and set once in the constructor: the root layout, the indicator container, the logo, the texts, the pager and the eight dots. So the general base offers more than this class uses. Many sibling bases follow the same pattern, and they should all move to the same narrower parent, ShrunkViewDataBinding. That is better than adjusting one class alone and leaving the set inconsistent.

The new parent's constructor takes its arguments in a different order: the 0 first, then _root, then _bindingComponent. The call has to be reordered to super(0, _root, _bindingComponent), not just retargeted. Because the first and last parameters differ in type here, a wrong order should fail to compile and not silently misbind. I still need to check that ShrunkViewDataBinding really is a ViewDataBinding, so callers that use these bindings as ViewDataBinding keep working. I also need to check whether the old ViewDataBinding import is still used anywhere, or whether it can go. A test should build the onboarding binding and confirm each field, including all eight dots, holds the view it was given, and that the root view is the one passed in.